The web view class no longer lines up with the shared utility, configuration and application classes that the rest of the app now uses. It still calls the older language helpers, reads the old tracking field, builds the injected-script URL from a different path than the main screen, and checks an outdated rotation setting, so the build breaks and values drift between screens. Please bring the web view onto the same names and preference keys as the rest of the app, so that the language, session tag, retarget flag and script URL it sends match what the other screens send.

Right now the web view builds its language value in two ways. Most request builders (login, member sync, `sendJsiApi`, the tracking call and `buildInjectedScript`) call `AppUtils.getAppLanguage`, while the user agent's `AppLang/` token comes from `AppUtils.getLanguageCode`. Other screens, such as the landing fragment and `fetchInjectScript` in the main activity, already use `AppUtils.getLanguage`. The older helpers probably no longer exist, and even if they did, the user agent and the POST parameters could report the language in different forms. I'll switch every call site in this class to `getLanguage` so all of them send one value.

The tracking request reads `tracks` from `ByappsApplication`. The retarget flow in the main fragment now writes `"retarget_" + idx` into `sessionTag`, so that is the field this request has to read, or the tag never reaches the server. I'll keep the local variable and the parameter it feeds unchanged and only change where the value comes from.

In `buildInjectedScript`, `rtsc` is read from the `retarget_set` preference. Elsewhere the retarget keys have been renamed (for example `retarget_no`), so I'll read `retarget`. I still need to check that whatever stores the flag writes that exact key. Otherwise `rtsc` silently falls back to "N", because the default is an empty string that is not equal to "Y". The script URL currently uses `AppConfig.scriptPath`, but the main activity fetches the same script from `AppConfig.apiHost + AppConfig.injectScriptPath`. I'll use `injectScriptPath` here too so both callers hit one endpoint. `retarget_time` is still read and its result thrown away; I'll leave that call alone.

Both fullscreen-video handlers, entering and leaving the custom view, check `AppConfig.allowRotation`. The config now calls this `supportsRotation`, and the logic stays the same. If rotation isn't supported, leaving fullscreen forces portrait, and entering fullscreen picks the sensor orientation only when auto-rotate is on. I'm also adding a public `injectScriptChanged` flag next to the other state booleans, so callers can mark that the injected script needs rebuilding. Nothing in this class reads it yet, and the code that sets it still needs writing.

The file chooser calls sit inside the anonymous chrome client, in the file-selection callback. They call `openFileChooser(boolean)` without a qualifier. If the client declares its own `openFileChooser` overloads, which is probably the case for the legacy callbacks, Java resolves the simple name against the inner class first, never reaches the outer method, and fails to compile. Qualifying the call as `ByappsWebView.this.openFileChooser` makes it clear we want the web view's method. It works no matter which overloads the client defines. That is cleaner than renaming the outer method and touching its other callers.

A test should check several things. The user agent's `AppLang/` token and the `app_lang` request parameter are the same value. The injected-script URL contains `injectScriptPath` and the current `app_lang`. `rtsc` is "Y" only when the `retarget` preference is exactly "Y". The tracking request sends whatever `sessionTag` holds after a retarget click. Leaving fullscreen video restores portrait when rotation isn't supported. Choosing files with the multiple-selection mode still opens the chooser with multi-select both when storage permission is already granted and on the branch that needs no permission check.